The base view contract names its loading callbacks `createModel` and `detachView`. Presenters call them to show and hide a progress state, so the names mislead readers. For example, the signature upload looks like it builds a model and tears down the view. The callbacks should be named for what they do across all views.

In `uploadSignature`, the presenter calls `createModel()` on the `MedicationGuideView` before `saveSignature`. It then calls `detachView()` in both `onResultNext` and `onResultError`, just before `showExpiryDatePicker` or `showSignFailure`. Some implementers use the first callback for loading UI: `AssociatedHospitalListActivity`, `FollowPatientListFragment` and `PatientUploadInfoListFragment` set `loadDataLayout` to `LOADING`. Most implementers leave both empty. Doc comments like "this fragment creates no model" show people have read the names literally. The methods are really a loading-indicator pair, so I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator`.

I'm doing a pure rename and keeping both callbacks. That way every existing body moves over unchanged, and the hide call still runs on both the success and error paths. The shared view interface has to change, and so does every activity, fragment and presenter that overrides or calls the old names, or the build breaks. Stale doc comments still need a look. A test should check that the hide call happens on both success and failure, before the follow-up dialog.